The crypto and migration code reaches the logger through a separate holder, LoggerHolder. In some places that is LoggerHolder.logger and in others LoggerHolder.INSTANCE. Every logging call site should get the logger straight from AppLogger, so there is one consistent way to reach it and the indirection can go.

In this class the NameNotFoundException branch around firstInstallTime and the empty-ANDROID_ID warning both fetch an AppLogger from LoggerHolder.logger, call getClass() on it, and then call the static AppLogger.logWarning with the "MobiEvvanixCrypto" tag. The migrator and the migration entry handler also use LoggerHolder.logger, and the biometric cipher uses LoggerHolder.INSTANCE. So the same singleton is reached through a holder whose field name differs between call sites. I want every site to read AppLogger.INSTANCE directly instead of keeping the holder and making its naming consistent. That probably means AppLogger has to expose an INSTANCE field, which I still need to confirm.

The getClass() calls, the tags, the message text and the static logWarning, reportError and logInfo calls all stay as they are, so log output should not change. Before dropping LoggerHolder I need to search for its remaining users, including in the files I'm not editing by hand. A test should trigger both warning paths here, a missing package and an empty ANDROID_ID, and check that the same warnings are still emitted.